The older-user profile tests stop once the profile editor has saved, so two things older users depend on go unchecked. The first is the password row in settings: it should open the password change screen, and that screen's Update button should stay off until the current password and a valid new one are typed. The second is the back arrow. The password screen and the negative-feedback screen should both show one in their toolbars, so nobody gets stuck on a screen. Both behaviours should be pinned by tests so that a regression is caught.

Today `settingsShowTheVersionAndEditTheProfile` opens settings through the `torririx://settings` link and checks the app version. It then opens the profile editor from the profile row and saves a new first name, checking that Done is off while the name is empty. It ends there, even though settings also has a password row. The negative-feedback test checks that Send is off when nothing is typed or the comment is blank. It never looks at how the user leaves the screen.

For the password flow I extend the existing settings test rather than write a new one. The settings activity is already open and the customer is already seeded, and `customer.password` gives me the real current password. After the profile save I click `passwordContainer` on the same settings screen and follow to `EditPasswordActivity`.

On that screen I check that `updatePasswordButton` is disabled with nothing typed. Then I type the real current password with "short" as the new one, and Update must still be off. This is the edge case that matters: a correct current password alone must not enable the button. Finally a new password like "Better-456" must turn it on. I check the enabled state only and do not submit, because the request is not what this test pins.

For the back arrow I assert that the `toolbar`'s `navigationIcon` is not null, both on the password screen and on the negative-feedback screen. I considered clicking the arrow and waiting for the activity to finish. But the point is that older users need to see a way back, and a present icon is the visible part of that. Checking the icon also avoids depending on how each screen handles the up action. Doing this needs imports for `Toolbar` and `assertNotNull`, and the test's doc comment should describe the password row as well.

The same older-user work touches other places, which I keep out of this file. The stores tabs are icon-only today and should gain the words List, Favourites and Map. Tapping the store's phone number should actually place a call. In `StoreContactFragment` the phone and website click observers are attached in `onViewCreated` before `refresh()` binds any view model, so they probably never fire. Moving the observing into `refresh()` re-attaches them to each new view model. A shared helper in the test utilities can grant `CALL_PHONE`, tap `phoneNumberTextView` and expect an `ACTION_CALL` to the seeded store's number. The checkout and order-detail tests would use it after unfolding the store's details.